The view-binding classes for the refund and wash-car screens keep their clickable views in fields with opaque hex-style names such as view7f09010b and view7f090241. A reader cannot tell which view each field holds without matching it back to the binding code. Those fields should be named after the view they hold (the back button, the order-number copy button, and so on). Each screen should keep the same runtime behaviour, but the binding and unbind code should read clearly.

In RefundReasonActivity_ViewBinding, two private View fields, view7f09010b and view7f090241, hold the ll_back view and the tv_order_no_copy view. The constructor stores each view in its field right after casting it into target.llBack or target.tvOrderNoCopy, then attaches a DebouncingOnClickListener. unbind() nulls the target fields first, so these stored references are the only way left to call setOnClickListener(null) and then clear the views. The behaviour is fine. The problem is that the names tell you nothing. The same view7f09010b name shows up for the back button in RefundOrderListActivity, WashCarOrderActivity, WashCarStationActivity and WashCarOrderDetailsActivity, and the details screen has four more opaque fields besides. I'll name each field after the target field it mirrors, with a View suffix: llBackView and tvOrderNoCopyView, plus llTimeLayoutFlagView, llOrderLayoutFlagView and llCarLayoutFlagView on the details screen.

Deriving names from the existing field names avoids inventing a new scheme and won't clash with the target's fields. The suffix keeps it clear that these belong to the binding, not the activity. Every use of a field has to change together: the declaration, the assignment in the constructor, and both unbind lines. A leftover old name would simply fail to compile. The existing comments about why the views are kept still apply unchanged. There is no logic change, so the main check is that it compiles. A test, if any, should confirm that binding and then unbinding each activity still clears the click listeners on the back and copy views.